The response handlers across the app's activities check for a successful server reply by comparing the response code against a bare literal 0. This is repeated everywhere, so each check could drift on its own. Success detection should come from one shared definition, and behaviour should stay the same.

In this activity, two callbacks parse the reply into a BaseResponse and treat `0 == baseResponse.getCode()` as success, which shows the success dialog. They treat 2000 as a separate case, and any other code carries a message for the user. The same literal 0 turns up in the other activities' handlers too: the edit-linkman screen, the WeChat entry flow, the file-upload callbacks and others. So I want one named success code on HttpClient, which already owns the network layer, and each comparison should point at it. I am leaving 2000 and 1000 alone for now. They have their own meanings per screen, and folding them in would widen the change.

The value has to stay 0, or every screen's success path breaks at once. Each file that lacks the app.executor.HttpClient import needs it added, so I should check this file's imports as well. Any test should pin down that a code of 0 still shows the success dialog, that 2000 still takes its own branch, and that other codes still fall through to the message handling.